The J13 device-transfer rules and the mapping of SMS verification status codes to verify-page states are not covered by any unit test. I want both pinned down, with the verify page and the tests reaching the status resolver through the same singleton accessor.

The verify activity observes `transferStatus()`. On success it stores the returned id as `transferId` if non-empty. It then calls `TransferVerifyStatusResolver.instance.resolve(data?.status)` and branches on the state. SUCCEEDED calls `handleTransferSucceeded`. FAILED shows the server's note, or falls back to the `yun_phone_transfer_verify_failed` string. NOT_RECEIVED is treated like verifying, so the user can query again. I am reworking the resolver so its shared instance is exposed as `INSTANCE`, the conventional singleton name that Kotlin and Java callers can both reach. The old `instance` accessor goes away, so this call site has to follow. Any other callers of `instance` still need a look.

The branching logic itself stays as it is; only the accessor changes. The new Robolectric test should fix the code-to-state table: 2 is SUCCEEDED, 1 VERIFYING, 0 NOT_RECEIVED, -1 FAILED, and both null and an unrecognised code like 7 are UNKNOWN. In the same file it should check `DeviceTransferChecker.checkTransferable`. A device needs at least 24*60 minutes left, null is rejected, and a lent device or one with `maintainStatus` 1 or 2 is refused.